Several adapters use local variable names that mislead the reader. In the menu adapter, the row cell is a TypefacedTextView but is called `rl`, which reads like a RelativeLayout. In the other adapters, "section" holds an object's type, "five" holds a ten-dip padding, "id1"/"id2" hold dimensions rather than ids, and a local named `mData` shadows a field. Rename these locals so each name says what it holds, with no change in behaviour. This makes the adapters easier to read and less error-prone to change later.

In the menu adapter's getView, the recycled or newly built row is a TypefacedTextView held in a local called `rl`. When the row is new, it gets gravity, text colour and padding. Then, depending on getItemViewType, it gets a 17dip Medium font at 48dp height or a 14dip Normal font at 36dp height. After that come the icon, the title text, which has special cases for nearby_places and change_location, and finally the selected-state background. Every one of those calls goes through `rl`. That name suggests a RelativeLayout, and the OpenSourceAdapter really does use `rl` for a RelativeLayout, so a reader moving between the two files could easily get the type wrong.

The problem is only naming. Nothing in the logic is broken, so the fix should be a pure rename. I'm choosing `cell`, because the view is the whole list cell. I considered `textView`, but it says less about the view's role. I also considered introducing a ViewHolder or inflating from XML, which would be a real restructuring, and that is out of scope here. Every statement keeps its order, arguments and branches. That includes the comment saying the selection highlight is applied after the background so it wins, and the ZagatActivity cast that the comment warns about.

The same kind of cleanup applies in the sibling adapters. In FavoritesListAdapter.getItemViewType the string from obj.getType() is called `section`, so it becomes `type`. The padding there is called `five` but holds DeviceInfo.dip(10, context). That mismatch is exactly the kind that misleads people, so it becomes `sidePadding`. In OpenSourceAdapter, `id1` and `id2` are convertToDensity values of 10 and 8. They are not view ids, and that matters in a file that also passes the literal 100 to RelativeLayout.BELOW as an id. I'll name them `margin` and `licensePadding`. `margin` is slightly loose, because it also feeds the layout's top and bottom padding, but it is still accurate enough, and far clearer than `id1`. In SearchAutoCompleteAdapter, the local `mData` shadows the field of the same name. I'll rename it to `item` and drop the comment that only existed to explain the shadowing. That removes a trap where someone edits the local while thinking they are editing the field.

The edge cases are about getting the rename complete and exact. Every use of the old name has to be replaced, including the final return. No new name may collide with an existing field or local in the same scope. For example, `type` inside getItemViewType has to stay distinct from any field named type, and that still needs a look. In OpenSourceAdapter, the else branch that reuses the view should be checked for any reference to the old names. Because these are method locals, nothing outside the methods can depend on them.

Other adapters in the project probably carry similar leftovers, and they may warrant the same treatment. Any change beyond renaming belongs in separate work, so that this stays a behaviour-neutral review.

A test should pin down that rendering is unchanged. For MenuAdapter, type 0 rows should be 48dp high with 17dip text and type 1 rows 36dp with 14dip text. The selected position should get menu_btn_selected and white text. Icons should be cleared when getIcon returns 0, and change_location should read "city - text". For the favorites adapter, "article", "video", "list" and "place" should map to 0 through 3, case-insensitively. For the search adapter, each row's text should equal getItem(position).